When a request made through the second-style HTTP callback (used by login, sync and calls like fetching group info) gets a non-2xx reply with no parsable error body, such as a bare 502, the caller is never told. Its request just hangs silently. Every such reply should end in a failure callback that carries the HTTP status code, so callers can stop waiting and react.

Today BaseHttpCallback2 handles an unsuccessful response by looking at the error body. If that body parses into an error with a text and an errno other than -1, it reports that as the server's failure and returns. Otherwise it falls off the end of the method, and neither onSuccess nor onFailed runs. So an empty or non-JSON 502 is swallowed. The other callback style in the test already toasts "网络错误: 502" and reports an error for the same reply, so the two paths disagree. The simplest consistent fix is a final fallthrough that calls onFailed(response.code(), null, null). The earlier branches each return after reporting, so this runs only when nothing else did, and no caller is told twice. I also want to rewrite the comment above that block so it describes the new fallthrough.

The test should reuse the existing 502 stub. It should call getGroupInfo("g1") with a BaseHttpCallback2<GroupInfo> that records errno on failure and a sentinel on success, then wait until something is recorded. It should check that exactly one entry arrives and that it is 502, which proves the callback fires once and carries the HTTP code. Callers that assumed a non-null error text probably need a look.